The weather and particle effect no longer fits the shared effect base that the other effects have moved onto. It still overrides the old paint entry point, asks the effect sprite registry for images under the old accessor, and uses the old projectile field names for lifetime and animation frame. When its last particle is gone, it pulls itself out of the game screen's effect list instead of reporting that it has finished. Bring it in line so it compiles and behaves like its siblings, and so the owning loop alone decides when a finished effect is dropped.

Right now Particles overrides paint(Graphics), and it fetches its sheet with Effects.get(frameId) in the image-drawing kinds 1, 2 and 3. Each particle is a Projectile. Its animation state lives in frameLength, set to 16 plus 0, 4 or 8 at spawn, and frameIndex, a random start inside that length. Case 1 picks the row of a 16×10 region as frameIndex / (frameLength / 4) * 10. One update branch instead does ++particle.spriteWidth each tick, which reads like a frame counter with an unclear name. When a particle is removed and the list empties, the effect calls GameScreen.effects.remove(this).

The other effects now extend the unified Effect. They override draw, go through Effects.getImage, getWidth and getFrameHeight, and signal the end through a done flag, which is how Animation2 finishes. Particles has to follow, or it will not override the base method and will not resolve against the renamed Projectile fields. I am renaming paint to draw, Effects.get to Effects.getImage, frameLength to lifetime, and frameIndex to frameCount. The lone spriteWidth increment also becomes frameCount, so every branch advances the same per-particle counter.

For the self-removal, I could keep reaching into GameScreen.effects and only rename the call. But an effect that removes itself from a list it is probably being iterated from is fragile: the loop can skip the next element or trip over a changed size. Setting this.done = true leaves removal to whoever owns the list, which matches the convention Animation2 already uses. The local bookkeeping stays as it is. The particle still leaves particleList, and count is still refreshed from its size, so draw and update stop at the right bound for the remaining ticks.

On edge cases, lifetime is 16, 20 or 24, so lifetime / 4 is 4, 5 or 6 and never zero. The division in case 1 is therefore safe. frameCount starts in [0, lifetime), and the wrapping branch resets it to 0 once it reaches lifetime, so the row stays between 0 and 3, within the 40 pixels of a four-row sheet. The branch that once bumped spriteWidth now bumps frameCount without wrapping. That only matters if that kind also reads frameCount when drawing, which I still need to check. Either way the renamed counter is at least as sane as an ever-growing spriteWidth.

Beyond this file, Projectile must actually expose lifetime and frameCount. The update loop over the effects list must drop entries whose done is true. Otherwise a finished Particles would linger, drawing nothing and updating an empty list each tick. Callers that spawn or clear Particles directly through GameScreen.effects also need a look, because the active list may have moved under Effects, as RingSkill's use of Effects.active suggests.

A test should pin these down. Calling draw on a Particles of kind 1 should draw each visible particle at row frameCount / (lifetime / 4) * 10. Stepping the wrapping branch should keep frameCount below lifetime and reset it to 0 at the boundary. Removing the last particle should leave the effect with done set, and the effect should still be present in the list until the owning loop sweeps it, with no exception during that sweep.